The VOD detail screen has several related bugs. When playing a title fails and the user taps retry in the error dialog, the app reopens the detail page instead of retrying playback. When the server answers a request with a non-success status, the user sees nothing at all, even though the server sent a message. When the user switches category tabs while a page is still loading, the old tab's items can show up in the new tab's list. In the horizontal layout, each newly loaded page replaces the items already shown instead of adding to them.

Today both openDetail and playVod store the requested id in currentMenuId. The retry listener's onConfirm always calls openDetail(currentMenuId), so a failed play is retried as a detail open. I want to keep one stored id and add a boolean, retryPlay, that records which action was last attempted. openDetail sets it to false and playVod sets it to true, and onConfirm picks the matching call. I could store a Runnable or give each call its own listener. The single listener and the single stored id already exist, though, so a flag is the smallest change and keeps that design as it is.

In the JSON response handler, the branch where status equals "1" has an empty body and there is no else branch. A failure status gets silently dropped. I'll add an else that shows the server's msg through DialogHelper.showDialog, with the existing text_exists string as the button label. The success branch stays empty, because I don't know what it should do.

The page-loading race happens because clearLists resets currentPage and the lists for a new tab, but a request already in flight still appends its result when it returns. I'll add a listGeneration counter that clearLists increments. The load call copies the counter into a final local before it makes the request, and the success runnable compares that copy with the current value. If they differ, it clears loadingMore and returns without touching listItems, the adapters or currentPage. Clearing loadingMore matters, because otherwise the new tab could never load more pages. The error path probably needs the same check, and I still need to look at it.

In the horizontal layout, itemHorizontalAdapter.setItems(listData) replaces the whole adapter contents with only the new page. listItems already holds every loaded item, so I'll pass a fresh copy of it instead. A copy keeps the adapter from sharing the activity's list, which is later cleared. Tests should check four things. Retry after a playVod error calls playVod and not openDetail. A non-"1" status shows the message in a dialog. A response that arrives after a tab switch is dropped and loadingMore ends up false. Loading a second page in the horizontal layout shows both pages.